The full-screen photo viewer for this gallery is hard to read because its code repeats itself. The share menu item checks for null and sets its show-as-action flag twice. The share intent builder tests `shareEnabled` again inside a block that already requires it. Several values sit in throwaway variables or are declared on one line and assigned on the next. The sibling gallery classes are being tidied the same way. I want this viewer simplified to match them, with no change in behaviour: permission dialog, share menu, share intent, photo path lookup and set-as-wallpaper must all work exactly as they do now.

The content activity for gallery 188825 works, but a few spots carry leftovers. When building the options menu, I add the share item, null-check it and set `SHOW_AS_ACTION_ALWAYS`. Then, inside that same block, I null-check it again and set the same flag again before setting the share icon. In `createShareIntent`, the whole body sits under `if (shareEnabled)`, and an inner `if (shareEnabled)` wraps the real work. `assetPath` is first set to an empty string and then overwritten right away. None of this does harm, but it makes the reader wonder whether the inner checks guard something the outer one doesn't. They don't.

The fix is to flatten these. The menu block becomes one null check that sets the show-as-action flag and the icon. `createShareIntent` gets `assetPath` straight from `getPhotoPath(index)`, builds the `ACTION_SEND` intent with type `image/jpeg`, and either attaches the FileAssetProvider stream URI or nulls the result. That keeps the same branches, just one level shallower. The custom chooser title code that follows, under `if (result != null)`, stays as it is.

The smaller edits are of the same kind. In the permission explanation path I call `builder.create().show()` directly, because the `AlertDialog` local is used for nothing else. In `getPhotoPath` I assign `prefix + assetPaths[index]` in one step instead of assigning and then re-prefixing. In the wallpaper flow I declare `wallpaperUri` where `copyAssetToGallery` returns it instead of starting it at null. I pass `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` straight into `Uri.withAppendedPath` instead of going through `baseUri`. `wallpaperUri` has to stay a plain, non-final local, because the cursor branch reassigns it to the MediaStore id URI when a row is found.

I considered deeper restructuring. I could turn `createShareIntent` into early returns, or pull the path-empty check out into a helper. I'm holding back because the sibling classes are getting the same light pass: merged declarations, the duplicated share-item block collapsed, redundant ternaries on `shareEnabled` dropped. Keeping the galleries parallel makes later edits easier. The empty-path comparison in the share and wallpaper code is worth a separate look, but I'm not folding it into this tidy-up.

On edge cases, the guard in `getPhotoPath` still requires an index in range and a non-empty array entry. Otherwise the path stays empty, so the share intent still comes back null for an invalid index. The wallpaper flow still returns early on an empty path. The menu still checks `shareItem` for null once before touching it. No public signatures change, so callers and the layout are unaffected.

A test should pin the observable behaviour. For a valid index with sharing enabled, the share intent has action `ACTION_SEND`, type `image/jpeg`, and an `EXTRA_STREAM` whose URI is the provider prefix followed by the prefixed asset path. An out-of-range index gives no share intent. `getPhotoPath` returns the prefix plus the array entry for valid indices and an empty string otherwise. The share menu item is shown as always-visible and carries the share icon. The rationale dialog still appears when a permission explanation is needed.